The selection toolbar in the logs screen is handed its three click actions as the wrong callback type, so the code does not line up with what the toolbar row expects. The toolbar should receive its actions in the form it declares, so it builds and its buttons work.

In p3_2's invoke, when the composer says the group should run (c.N with the flags checks), it calls LogSelectionToolbarKt.SelectionToolbarRow with this.changed, three stored values cast to oc.a_2, the composer and 0. Otherwise it calls c.Q(). The fields holding the actions are named modifier, providedValue and content, and it is unclear why. SelectionToolbarRow is a Kotlin composable, so its callbacks are probably declared as plain function types, which means kotlin.jvm.functions.Function0. Casting to the project's own oc.a_2 interface does not match that signature. Other call sites are being aligned with their targets' parameter types at the same time.

I will cast the three values to Function0 and leave the flag check and the skip branch as they are. I should not change the toolbar's signature to oc.a_2 instead, because the composable's declaration should decide the type. The risk is at runtime: whatever builds p3_2 must store objects that really implement Function0, or the cast throws a ClassCastException. I still need to check those construction sites. A test should render the toolbar and call each of the three actions.